When the music disc drop triggers, the three custom discs (Sneaky Snitch, Spoons, Carefree) should be equally likely. Today they are not: the first disc drops noticeably more often than the others, and sometimes no disc drops even though the drop chance succeeded. Each successful drop should give exactly one disc, chosen evenly among the three.

In MusicDiscDropProcedure, once the entity and source entity pass the type checks and the outer 1-in-5 roll succeeds, the code picks a disc through an if/else-if chain. Each branch calls class_3532.method_15395(class_5819.method_43047(), 1, 3) again and compares the fresh result against 1, 2 and 3 in turn. Because every comparison draws a new number, the later branches are reached only after earlier rolls miss, and then need a further match. That skews the odds toward SNEAKY_SNITCH, starves CAREFREE, and leaves a real chance that all three checks fail and nothing spawns.

The fix is to roll once into a local, discRoll, and compare that single value in each branch. I keep the chain rather than moving to a switch or an array lookup, so the change stays small and the item-spawning bodies are untouched. The outer 1-in-5 roll is a single call and is already correct, so it stays. I believe the 1–3 range is inclusive, so one of the three branches always matches, but I should confirm that. A test would stub the random source or run many trials, checking that each successful drop spawns exactly one disc with roughly equal counts.